When the screen dump lists the timing-refresh picker for a checked listing, the listing appears twice under 全部. Its 求租 page sits beside the shown page in the pager and is still counted. The dump should show only the page on screen, so each listing is listed once. Then tests assert what a user actually sees, not off-screen pager pages.

The `seen` helper in StartApp decides whether a view goes into the screen dump. It skips a drawer's side views while the drawer is closed, and otherwise falls back on `isShown()`. A ViewPager or ViewPager2 keeps its neighbouring pages laid out and visible, just placed to the side of the pager's scroll position. So `isShown()` is true for them too, and the TimingRefreshActivity dump lists the 求租 page's "选择" entries next to the 全部 page's. I'll add a pager check. If the view's parent is a ViewPager, or its grandparent is a ViewPager2 (whose pages sit inside an inner RecyclerView), and the view's right edge is at or left of the pager's scrollX, or its left edge is at or past scrollX plus the pager's width, it is off-page and not seen. I could filter pages by adapter position instead, but that means knowing each adapter. The geometry test works for any pager.

In MyPublishActivityTest, the refresh test should pin down that between "== TimingRefreshActivity" and the next "=" marker, "选择" appears only once. I'll also update the class doc to mention it.